The post list, post detail and post detail title view holders each still declare an XRoundImageView field called uimg and import that class, while the avatar is displayed through a SimpleDraweeView. This leftover clutters the holders and keeps them tied to a custom view they no longer need. Clean these holders up.

In PostListHolder, a private XRoundImageView field named uimg sits next to the SimpleDraweeView draweeView and the CanDoBlankGridView gridView, and the class imports com.elvatra.lifepyramid.view.XRoundImageView only for that field. Nothing in this holder looks up or binds uimg, so it is probably left over from when avatars went through the round image view instead of Fresco. PostDetailTitleHolder and PostDetailHolder have the same stray field and import, so I handle all three together rather than leaving two of them inconsistent.

I am deleting the field and the import, not wiring uimg up to something. The image work already runs through SimpleDraweeView and ImageUtil. Before deleting, I still need to search each holder's body for any reference to uimg so the build doesn't break. Whether XRoundImageView itself is still used elsewhere in the project, by layouts or other classes, needs a separate look; I am not removing the class here. No behaviour changes, so a successful compile plus a quick look at the list and detail screens is enough to verify it.